The storage-size helpers are hard to read. There is a misspelled local in the free-space check, `dataSapceSdCardDir`, and the API-level guard uses a bare 18. I want clearer names and a named version constant so the code is easier to maintain, with no change in behaviour.

Today `checkAvailableSpaceOfDesk` builds `StatFs` objects for the root, data and external directories. The data directory sits in a local misspelled as `dataSapceSdCardDir`, which also wrongly suggests an SD card. The branch choosing between the int getters (`getBlockCount`, `getBlockSize`, `getAvailableBlocks`) and the long ones compares `Build.VERSION.SDK_INT < 18`. I rename the local to `dataDir`. I swap 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the value 18, so the comparison stays exactly the same. I keep the existing comment about assigning the int results to long variables so the products don't overflow, because that behaviour is untouched.

The same cleanup applies in related classes, such as the SD-card helper's misspelled names and the API-21 check in the privacy activity. The remaining files still need a look for similar literals. Since this is a pure rename and constant substitution, tests should only confirm that the reported sizes are unchanged on both sides of API 18.